The dynamic feed's shared base fragment no longer fits the code around it, so the square and attention feeds cannot build or run. The subclasses assign an action name the base class does not declare. The base class still uses old field names for the video and audio row view holders. It also overrides a playback callback under a name the listener does not use. Bring the base fragment back in line with its subclasses, view holders and playback listener, so both feeds build and show the right playback state on each row again.

The base fragment does three jobs that matter here. It keeps per-feed state such as `clickLocked` and `nextPageUrl`. It maps a row's `item.audio.getState()` value (0 through 4) onto the views of a video or audio view holder. It also listens to the media player, matching callbacks against `playingMessage` by URL and message id. `SquareFragment` and `AttentionFragment` both set `actionName` ("square_action" and "attention_action") when they create their views, but the base class has no such field. That alone stops them from compiling. `DynamicFragment` also now calls methods on the feeds such as `scrollToTop`, `scrollToTopAndReload`, `stopPlayback` and `getPlaybackListener`. So the feed classes have moved on, and the base class is the piece that has fallen behind.

The first fix is to declare `actionName` as a protected String in the base class, next to `nextPageUrl`, with a short comment saying each feed sets it. I am not adding a setter or a constructor argument. The subclasses already assign the field directly in their view creation, and that pattern should keep working unchanged. One edge case: the field is null until a subclass assigns it. Any base-class code that reads it before the subclass view is created would probably see null, so that ordering still needs a look.

The second problem is the view holders. The binding code refers to `coverView`, `playButton`, `maskView` and `loadingView`. The holder classes probably now expose `cover`, `playIcon`, `durationLayout` and `progressBar` instead. I will rename every reference in both the video and the audio branches. The point is a pure rename: each state must keep exactly the visibility it has today. In state 2 the cover, icon, duration text, duration layout and progress bar are hidden and the seek bar is shown. In state 3 the icon shows the pause drawable and the duration layout is visible. State 1 shows the cover and spinner and resets the seek bar. State 0 shows the play drawable and hides the seek bar. State 4 shows the spinner without the cover. The view that used to be called the mask is now the duration layout. I will keep its visibility per state exactly as the mask had it, rather than rethinking which view should overlay what.

The third problem is the listener override named `onPlayError`. Its body checks the playing message by URL and id. The playback listener interface probably declares that hook as `onPrepareStart`. I will rename the override to match. I need to check that nothing else still expects an `onPlayError` here, and that the body's effect makes sense at prepare time. It presumably drives the row into a loading state, which does fit prepare start.

I considered keeping the old names through aliases or adapter fields in the holders. That would leave two vocabularies for the same views and hide later mismatches. A straight rename is clearer. Elsewhere, the subclasses' list fields move to `items`. I should confirm where that field is declared and that the base class agrees with it. `DynamicFragment` switches to `MvActionReceiver.setCallback` with `getPlaybackListener()`, so the feed side must provide that method.

A test should bind a video row and an audio row in each of states 0 to 4. It should assert the visibility of the cover, play icon, duration layout, duration text, progress bar and seek bar, plus the play or pause drawable in states 0 and 3. It should also check that a prepare-start callback for the currently playing message updates that row, and that one for a different URL or id is ignored.